Two methods in BaseActivity, isServiceRunning and setupGridMenuWithSelection, use vague placeholder local names: bresult, tmpName and iconTmps. They say nothing about what the variables hold, which makes this shared base class harder to read and maintain. Rename them to describe their contents. Behaviour must not change, and nothing outside these two methods should need to change.

In isServiceRunning, the boolean bresult starts false. It is returned early when the list is null or empty, and otherwise set true once a RunningServiceInfo's service class name equals serviceName. The class name sits in tmpName. In setupGridMenuWithSelection, iconTmps is a SparseArray. It is built only when selectIndex is less than bottomIconsNormal.length, holding the selected or normal drawable for each index, and is then handed to DrawableAdapter. It may still be null at that point. I'm renaming these to running, className and icons, which state what each one holds. I'm leaving the code's structure alone for now: no early return in the loop, no generics on the raw List and SparseArray. Those would be separate changes, and this one should stay a pure rename.

Every use sits inside its own method, so no callers or other files change. The edge cases I care about are null or empty serviceList returning false and an out-of-range selectIndex still passing null to the adapter. Both keep working because only names change. Any existing test around service detection or the grid menu should pass unchanged. If I add one, it should check the null, empty, match and no-match cases of isServiceRunning.